The data-binding classes, FragmentBankDetailsBinding among them, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. They should accept the standard data-binding component type instead, so the constructors read clearly and match what `ViewDataBinding` expects.

Right now the FragmentBankDetailsBinding constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is or why a binding class depends on it. The superclass is `ViewDataBinding`, and in most of the sibling bindings shown, the component goes straight into `super(_root, 0, _bindingComponent)`. The natural type for that argument is `androidx.databinding.DataBindingComponent`, so I am changing the parameter to it and swapping the import. Every other parameter, including the two MaterialButtons and two MaterialTextViews that share types, stays as it is.

The same swap has to happen across the other binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding, so they all agree. Anything that calls these constructors or the static inflate/bind helpers with an `e` still needs a look. Those probably pass through `DataBindingUtil` and should then type-check without changes. The main check is that the project compiles and a binding inflates correctly with a null or default component.